The phantom's tick procedure stores its despawn delay in a throwaway double, only to cast it back to an int for the work queue. Similar procedures do the same. This clutter should go, and the timing and kill behaviour must stay exactly as they are.

On each tick, the procedure sets a local `despawnwait` to 0. It then overwrites it with a random value from `Mth.m_216271_(RandomSource.m_216327_(), 100, 200)` and passes `(int) despawnwait` to `AzcraftMod.queueServerWork`. After that delay, the queued lambda sets the entity's health to 0 if it is a `LivingEntity`. The double is never read anywhere else. The random helper already yields a whole number, probably an int, so the round trip through a double only adds noise. The fix is to pass the random call straight in as the delay.

The sibling procedures get the same treatment. `PlantPrickleProcedure` passes 40 directly, and `HellshrineOffersProcedure` passes 50 directly and flattens the redundant `_ent` block around its advancement grant. Nothing else here should change: not the 100 and 200 bounds, the null check, the `LivingEntity` guard or the health value of 0. A test should confirm that the queued delay still falls within 100 to 200 ticks and that the entity still ends at zero health.